In ServicesJobsTest, tests leak state into each other. The Umeng push SDK caches its agent and its shared-prefs wrapper in static fields that keep the first test's application context, so later tests run against a stale context. Each test should start with clean Umeng state.

The @Before/@After hook dropCachedPrefs already resets our own static caches, PrivacyPrefs.instance and ContrastCache.preferences, because each test gets a fresh application. The Umeng classes used here, PushAgent and MessageSharedPrefs, probably hold static singletons built from whatever context they first receive. If so, once one test touches PushAgent, every later test reuses that first application and its prefs. That would make results depend on test order.

These are library classes, so there is no reset API or visible field to null the way we do for our own caches. The simplest fix in the same hook is to clear them with ReflectionHelpers.setStaticField: "singleton" on PushAgent and "c" on MessageSharedPrefs. The name "c" is unclear and should be checked against the library version in use, because a rename would make reflection fail loudly. I'll add a comment explaining why these caches are dropped. No other code needs to change. Running the suite in different orders should show no cross-test leakage.